Several members of the game screen/controller class that EventRelay drives have names that misdescribe what they do. Reading the event handling in EventRelay, a maintainer would take them to mean a plain mode switch, a result display, a generic data check and a level, which they probably are not. This makes pause handling, round finishing, idle-state syncing and the chat purchase message hard to follow and easy to misuse. The wanted outcome is that every call site reads accurately, with no change in runtime behaviour: same arguments, same order, same conditions.

EventRelay reaches into the screen held as `controls` (an `EngineHolder`) in several places. On pause it calls `setMode(paused ? 2 : 5)`, and when a game finishes it calls `setMode(6)` before possibly closing `screen.game`. When both sides are idle it pauses one presenter and calls `showResult(false, …)` with the two board states, swapping their order depending on which side already shows its result dialog. It forwards a player event to the preview session only if `controls.accepts(data)` is true. It builds the chat message quantity from `screen.level`. After a power-up it calls `screen.updateItems(true)`. Judging from the call sites, these names do not fit the work: the integer calls probably end or advance a round, the two-state call probably applies state changes rather than only showing a result, the gate probably asks whether the data is a pending purchase, and the value multiplied by `request.amount` is a count, not a level.

The fix I want is to rename these members so the names say what they do: `finishRound`, `applyStateChanges`, `isPendingPurchase`, `counter` and `layoutItemRows`. I will not add wrapper methods under the new names and keep the old ones alongside. Aliases would leave the misleading names callable. The rename has to reach every caller. DispatchTask also calls `holder.setMode(2)` and needs `finishRound(2)`. The comment above the idle branch that names `showResult` must name the new method. I'll search the project for any other callers still using the old names.

While I'm here, the `BoardState` copy loop has a similar problem. It treats the entries of `gameNode.links` as `TileSwap` and copies `duration`, `active`, `from` and `to`. The list that copy builds should hold `MineSpawn` entries, and each copy should get the same start and end keys, kind, mode and bomb count. Its comment and the `TileSwap` class doc describe the wrong relationship, so both need updating so the `TileSwap` doc points at a tile's children list instead.

Behaviour must not move. The integer arguments stay 2, 5 and 6. The swapped state order in the idle branch and the `bothIdle` flag passed to both `dispatchPlayerEvent` calls stay as they are. A test should check that pausing and resuming still send the same values through `finishRound`. It should check that an event reaches the preview publisher only when `isPendingPurchase` holds. It should check that the chat quantity and total come from `counter`. For `BoardState.copy`, it should check that copied links are new `MineSpawn` objects with equal keys, kind, mode and bombs.